The chat group list in the sliding panel has two problems. First, a row whose conversation has no cached last message can show another conversation's message preview once views are recycled. Second, refreshing the adapter with the list it already holds wipes that list and the panel goes blank. Both should show correct data.

In onBindViewHolder, holder.mTips is only written when MessageCache.getLast returns a message for the conversation. When nothing is cached, the tip keeps whatever the recycled view holder last showed, so one group displays another group's preview. The fix is to clear the tip to an empty string in that case, the same way unknown message types are already handled. I also need to reword the comment to say the tip is cleared when no cached message exists. Any other view in the bind that is set conditionally probably needs the same check.

In changeAllandNotify, mDatas.clear() runs before the assignment. If a caller passes the same list object the adapter already holds, the clear empties the caller's data and the adapter ends up with an empty list. Guarding the clear with a reference check keeps the current replace semantics and avoids a defensive copy. Callers that pass a different list still have the old one cleared, which may matter if someone else holds it.

Tests should pin down two things: a recycled holder bound to a conversation with no cached message shows an empty tip, and calling changeAllandNotify with the adapter's own list keeps its items.